On the SMS subscription update screen, the value sent with a subscription is whatever the day name/zodiac button currently reads, not the choice behind it. If someone picks a zodiac, switches to day-name mode, then opens the day-name list and closes it with Back, the request can carry the zodiac or the button's caption instead of a day name. The screen should always send the choice of the mode that is selected. The subscription screens should also keep their phone fields labelled with the "09" prefix on the same row, and this behaviour should be pinned down by tests.

In SMSSubscribedUpdate, the subscribe step builds a local dayName from btn_daynameZodiac.getText(). A comment there notes that this local shadows the field dayName, so one value covers both modes. The trouble is that the button's text is display state, not the selection. checkData validates the field for the current mode, so the request can send something other than what was checked. After the user picks "Leo" in zodiac mode and then taps rdo_dayname, the button still reads "Leo". If the user then opens the day-name list and backs out, the list leaves its first name as the day choice, but the button caption is not that name. The request would then carry the wrong word.

The fix is to send the mode's own value: this.dayName when dayNameZodiacMode is "Day", and zodiacName otherwise. Those are the values checkData looks at, so what is validated and what is sent become the same thing. I could instead keep reading the button and force its caption to update on every mode switch and dismissal. That would spread the fix across several listeners and still tie the request to a label. Reading the fields is smaller and cannot drift. I compare the mode with the same == string comparison used elsewhere in the class. I should check that the mode value is always assigned from the same literal, because otherwise that comparison would not match.

Edge cases matter here. Day mode is the default, so rdo_dayname should start checked. Tapping the service button in zodiac mode before a zodiac is chosen must still toast MsgzodiacE. After switching back to day mode with no day chosen, it must toast MsgbirthdaynameE rather than quietly send the leftover zodiac. Closing the list with Back has to leave the first day name selected, so the sent value is Comm.getDayNames()[0] and not the caption.

I rename the test to smsSubscriptionChoosesContent and walk it through that whole sequence. It first asserts that rdo_dayname is checked. In zodiac mode it asserts the MsgzodiacE toast, then picks index 4 and sees "Leo". It then switches to day mode, asserts the MsgbirthdaynameE toast, opens the list and presses Back on the latest dialog. Finally it checks that the activity finishes and that GetDailySubscription's txt_name shows the first day name. That last check is what would have caught the old behaviour.

In the same test class I also want the phone prefix covered. On the daily subscribe screen, lbl09 should read "09", and card_09 should share a parent with txt_phone, so the prefix sits on the phone row. In the phone dialog from home, the first child of txt_phone's parent should be a TextView reading "09". I add the ViewGroup and RadioButton imports for these checks. The layouts that carry the prefix probably need a look to confirm those view ids and that the hierarchy matches.